The registration form builds its padding and text colours through the `coroutines.ViewStyles` helper. Several other screens in the account and UI packages do the same. We want to stop depending on that project-specific helper here and use the plain Anko view properties the file already builds on.

Nothing should change on screen:
- The form keeps 24dp side padding and 31dp top padding.
- The send-code button and the agreement link stay in the primary colour.
- The agreement checkbox stays grey.

Fewer in-house wrappers makes these layouts easier to read and lets the helper be retired once the other screens are migrated too.

Right now `RegisterLayout.createContent` builds a vertical `_LinearLayout` and then uses `ViewStyles.setPaddingStart`, `setPaddingEnd` and `setPaddingTop` to give it 24dp on the sides and 31dp on top. Further down it uses `ViewStyles.setTextColorRes` to colour three views: `sendCodeButton` with `colorPrimary`, `agreeBox` with `color_a5a7a8`, and `agreementText` with `colorPrimary`. Those calls are the only reason the file imports `coroutines.ViewStyles`. The rest of the file is already written against Anko (`dip`, `AnkoInternals.addView`, `_LinearLayout`), so the helper is an odd extra layer.

The need is consistency rather than a defect. The same pattern is being swapped out in `RegisterPersonViewBuilder`, `PasswordModifyViewBuilder`, `RealNameViewFactory` and `AkaiLoginRegisterInputLayout`. This file should follow the same shape so that once no caller is left, the helper can probably go.

I'll use Anko's extension properties:
- `leftPadding`, `rightPadding` and `topPadding` on the layout.
- `textColorResource` on the button, checkbox and text view.

Each call needs its explicit import from `org.jetbrains.anko`, and the `coroutines.ViewStyles` import goes. I could instead call `setPadding` once with all four values. That would mean spelling out the bottom padding, which the current code never sets. Setting the three sides separately keeps whatever bottom padding `LayoutFactory.createLinearLayout` produces, assuming each Anko setter keeps the other sides, which I believe it does. Using the property setters also matches the sibling files exactly.

The one real semantic difference is start/end versus left/right. Relative padding flips under a right-to-left layout direction; `leftPadding` and `rightPadding` do not. Since the values are symmetric (24dp on both sides), the result is identical whether or not the direction flips, so this is harmless here. It is still worth a look in any file where the two sides ever differ.

For colours, I want to confirm that `textColorResource` resolves the resource the same way `ViewStyles.setTextColorRes` did. If the helper used a theme-aware lookup and the Anko setter does not, a colour-state or themed resource could behave differently. For plain colours like these, it should produce the same integer. `R.color.colorPrimary` and `R.color.color_a5a7a8` stay as they are. The unqualified `codeRow.dip(38)` stays as it is. The layout params stay as they are.

A test should inflate the register page and check three things. First, the container's left and right padding equal dip(24) and its top padding equals dip(31). Second, the bottom padding is unchanged from what `LayoutFactory` sets. Third, the current text colours of the send-code button, checkbox and agreement text match the resolved `colorPrimary` and `color_a5a7a8` values.